When a push notification opens the app on the attendance or exams section, the right sub-tab shows up (late or the second exam tab), but after that the tabs are stuck. Tapping another tab no longer changes the page. Also, because the pending tab is never cleared, later starts of the app and later visits to the section keep jumping back to the pushed tab. A push should open its tab once. From then on, tapping a tab should switch pages as normal, and the next plain start should land on the default news section.

In AttendeeFragment, onCreateView checks the static pendingTab. If it is set, it maps 1 (absence) to page 0 and 2 (late) to page 1 and calls viewPager.setCurrentItem. The tab-selected listener is only set in the else branch, when no pending tab exists. So when the view is built from a push, the TabLayout has no listener at all, and tapping a tab does not move the ViewPager. pendingTab also stays at its value afterwards, since only the listener callbacks reset it, and those callbacks are never wired up on this path. ExamTabsFragment has the same shape: it maps 4 to page 1 and anything else to page 0, and it has the same else-only listener.

The fix is to take the listener out of the else so it is always set. I also clear pendingTab right after the pending page is applied. Clearing it matters on its own. If the listener were always set but pendingTab were not cleared, the first tap would go through the pendingTab branch of onTabSelected and snap back to the pushed page instead of the tapped one. That would also use up a tap. Clearing it in onCreateView means the listener's pendingTab branch is just a fallback, and the pushed tab is applied exactly once.

One other option is to drop the pendingTab branches inside the listener and always use tab.getPosition(). I keep the listener bodies as they are and only change when the listener is set and when the pending value is cleared. Since the value is now cleared before the listener exists, those branches should rarely fire. The ExamTabsFragment change mirrors this one exactly so both sections behave the same.

For edge cases: a pendingTab value the switch does not cover still falls back to page 0. StartActivity.startPosition probably also needs resetting after use so the next plain launch shows news. That is in StartActivity, which still needs a look, and I suspect it changes alongside this. The test cleanup in PushTest must now reset ExamTabsFragment.pendingTab as well as AttendeeFragment.pendingTab so state doesn't leak between tests.

The test should run one push for attendance (type 2) and one for the exam section (type 4). For each, it builds StartActivity and asserts the pager is on page 1. It then selects tab 0 through the TabLayout and asserts the pager follows to 0. It then reopens the same section from the nav drawer and asserts it starts on page 0, which shows the pending tab was consumed. Finally, a fresh StartActivity should show NewsFragment.